The dialog binder for the VIP ad names its callback parameter `p1`. That says nothing about what it holds and makes the setup hard to read. The parameter should get a meaningful name, matching the cleanup in the sibling callbacks for the examination list. Behaviour must not change.

`BannerDialogBinder.invoke` receives a `CommonBindDialog<DialogVipAdLayoutBinding>` named `p1`. It sets `layoutId` to `dialog_vip_ad_layout`, a width scale of 1.0f, turns off outside-cancel and `isCancelable`, and assigns `bind` to a `VipAdDialogInitializer` built with the fragment. The only problem is the opaque name. The same is being fixed in `ExaminationFinishObserver` (`progress`) and `ExaminationFailDialogAction` (`wrongCount`), so this binder should follow suit for consistency.

I'll rename `p1` to `dialog` and update its five uses. I won't restructure anything, such as using `apply`, because a pure rename keeps the review trivial. Kotlin may warn when an override's parameter name differs from the supertype's. It still compiles, and call sites probably pass this positionally through `Function1`. No test should change. At most, a check can confirm the dialog still gets the same layout, width scale and non-cancelable flags.